The construction site detail screen still wraps its content in the old `theme.Theme.AppTheme` and takes every text font from `theme.Fonts.appFontFamily()`. Neighbouring screens have moved to the `app.theme2` package. So this screen may look different from the list and form screens around it, and it keeps the old theme package in use. The detail screen should render under the same Sand theme as the rest of the sites flow. All its labels and values should use that theme's font family, so that the old theme package can be retired. The screen's layout, sizes and weights should stay as they are.

Right now ConstructionSiteDetailScreen builds its content inside `Theme.AppTheme(false, false, <ScreenContent lambda>, composer, 384, 3)`. Each text element creates a style with `d3.f0_2` and fills in the font slot from `Fonts.appFontFamily()`. That covers the booking details title, the approval authority, total area, sand requirement, approval date, cubic meters, address, approved plan and engineer approval labels and values, plus the document and engineer name rows. The sizes are 18, 12 and 13 sp. The weights come from `a0_2.w` through `k()`, `j()` and `l()`.

The other sites files already import `app.theme2.SandTheme`, and the list screen imports the `app.theme2.AppTypography` font family through an import alias. This screen is the holdout. The detail screen reached from the list can pick up a different MaterialTheme colour scheme and typeface than the list itself, and the `theme` package cannot be deleted while anything still references it.

The approach is narrow. I swap the wrapper call for `SandThemeKt.SandTheme` and pass exactly the same arguments: the two false flags, the same composable lambda key 40458468, and the same 384 and 3 trailing ints. That assumes SandTheme's parameter list matches AppTheme's, darkTheme and dynamic colour followed by content, and that the generated `$changed`/`$default` bits mean the same thing. I should check that SandTheme's signature in theme2 has the same two leading booleans, because a mismatch would shift the default mask. For the fonts I replace each `Fonts.appFontFamily()` with `AppTypography.getFontFamily()`, which is the Java-visible getter for the `fontFamily` property that the Kotlin list screen imports. I'll leave the style constructors, sizes, weights and colour lookups (`Colors.textPrimary`) untouched, so the screen should only change if the two font families actually differ.

I could have built a theme2 typography style from MaterialTheme.typography and dropped the hand-made `f0_2` styles. That would change the sizes and weights and would touch every call site well beyond what the migration needs, so I'm avoiding it. Introducing a local helper to fetch the font once would also reduce the repetition. But each call site currently mirrors its neighbours, and a one-for-one replacement keeps the change easy to review.

Edge cases are few. The label colours still come from resource lookups, so the theme swap doesn't touch them. If SandTheme supplies its own colour scheme, though, any Material defaults inside the screen, such as progress indicators or surfaces, may change colour, and that is worth a look on a device. The document list rows, which sit inside a nested loop, also need the new font, and so does the engineer approval row, which has its own `rowFontWeights` alias. I mustn't miss those. Once this file is done I should search the project for any remaining `theme.Fonts` or `theme.Theme` imports before removing the old package. The surrounding files are being updated in the same sweep, for example the LoadingDialog import moving to `app.home` and the R class moving to `app.ralnofen`.

A test should render the detail screen with a sample ConstructionSiteListInfo and assert that the title, labels and formatted values (the total area, the sand requirement and the cubic meters from `AppUtils.getCubicMeterValue`) still appear. A screenshot comparison would confirm that the font family is the theme2 one and that sizes are unchanged. A compile-level check that nothing in the module still depends on the `theme` package would guard the retirement.